The model classes for documents, tasks and goods now expose their fields as plain Kotlin properties (ID, BC, tagID, desc) instead of getter methods, so the screens that still call getID(), getBC() and the like no longer compile. The documents list, task list and RFID coding screens should build again and behave as before.

In the document store adapter, each row reads the document id through itemList.getID() in three places. It goes to bindPlace so the click listener receives the document id rather than the position, into the delete confirmation message, and into presenter.deleteDoc when OK is pressed. DocumentsStore probably now declares ID as a Kotlin property. Kotlin code has to read that as itemList.ID, and the getter-style call no longer resolves. I could add an explicit getID() function back to the model, but it would probably clash with the getter that the ID property already generates. Reading the property is the direct fix.

All three uses must read the same ID, so the number in the dialog still matches what deleteDoc receives. The surrounding logic stays as it is. The same rename reaches TaskView (getItem(position).ID and taskListCurrent[row].ID) and CodingrfidView (BC, tagID, desc). There, servicesBarcodeValue also switches to setRawInputType(0), and DocumentsView now assigns Constants.glDocType directly. Several Constants lists, including glListDocumentsStore and glListGoodsUnitsBcTagId, become read-only List, which fits the filter result assigned to glListGoodsUnitsBcTagId. A test should check three things: a row click hands the document id to the listener, the delete dialog shows that id, and OK passes the same id to deleteDoc.